The shared fragment base classes have drifted into several names for the same few things. Tracking parameters are read through getParamsMap, getTrackParams, buildParams or getEventProperties, and written through putParam, putTrackParam, putEventProperty or recordPageView, depending on the screen. Event subscription hooks and a few helpers also have unclear names. This makes the fragments hard to read and easy to get wrong. There should be one clear name for each concept across all fragments, including the error-library plan B fragment. Analytics payloads and event handling must behave exactly as they do now.

In YQErrorLibraryPlanBFragment, registerEvent subscribes to RxBus string events and refreshes the activity's loginTipView on "MAP_FINISH_ONE_ERROR_EXERCISE". It registers that disposable with DisposableHelper, and unregisterEvent disposes it. The fragment stores map_id through putParam when it sets up the mission map. Its analytics calls all start from getParamsMap(). These calls are the three reportManageClick calls (codes 1, 0 and 2), the filter-choice tracking that adds since_time, difficulty_level and favorite_type, and trackReviewClick, which adds red_dot and reports event 206. Other fragments do the same work under different names, so the problem is the naming, not the behaviour.

I'm settling on the vocabulary the base classes will expose. The hooks become subscribeEvents and unsubscribeEvents, and page-level parameters are written with putPageParam. The shared map is read with getBaseParams, which Kotlin sees as the baseParams property. I could have kept one of the existing names, such as getTrackParams or putParam, and aliased the rest. But each current name only makes sense in one corner of the codebase, and aliases would keep the confusion alive. A single rename pass across the base and all subclasses is cleaner. Here the override pair must match the base exactly and keep the super calls, or the base's own subscription bookkeeping would be skipped. The comment that names unregisterEvent has to follow the rename.

The detail I need to check is copy semantics. Several call sites take the map and then mutate it, such as paramsMap["red_dot"] or paramsMap["since_time"]. With getParamsMap this presumably returned a fresh map each call. If getBaseParams hands back a shared instance, filter keys would leak into the next reportManageClick payload. I'll confirm that getBaseParams returns a new map seeded with the page params before relying on it. The same check covers the Java fragments that put ad_id, lesson_id and similar keys.

Beyond this file, every subclass needs the same renames: the practice-type, free-live, course-mall and video-curriculum fragments, and probably others. Other base helpers get clearer names at the same time. onLazyLoad becomes onFirstVisible, isActivityInvalid becomes isActivityUnavailable, showTipToast becomes showToast, and onRequestError becomes handleRequestError. Any override that keeps an old name and lacks @Override would compile as a separate method in Java and silently stop firing. So I'll search for each old name rather than trust the compiler alone.

Tests should pin down the payloads. Event 206 should still carry map_id from the page params plus red_dot as "1" or "0" depending on tvAddCount's visibility. The manage-click reports should still send codes 1, 0 and 2 with the base params. Two successive reports should not share keys added by the earlier one. The RxBus refresh should still fire after subscribeEvents and stop after unsubscribeEvents.